The background colour test in SettingsActivityTest is hard to read. Twice it clicks the colour preference and then pulls the dialog back out through a long, fully qualified cast to android.preference.DialogPreference on the same key. The duplication makes the test noisy and easy to get wrong if the key in one step drifts from the key in the other. I want opening a preference's dialog in these tests to be one short, readable step. Behaviour stays the same.

The colour test opens the background colour dialog twice: once to drag the picker to green and confirm, and again to check that green was kept before dragging further. Each time it calls click(R.string.settings_key_background_color) and then casts pref(...) with the same key to android.preference.DialogPreference, written out in full, to reach getDialog(). The preference key appears twice per opening, and the inline package name adds clutter. Nothing is broken. This is a readability cleanup, and it gives other dialog-based preference tests something to reuse.

I'll add a small helper, openDialog(int keyId), next to click and closeDialog. It calls click(keyId), which already performs the click and idles the main looper, and then returns the DialogPreference's dialog. That keeps the same order as the inline code: click, idle, then read getDialog(). I'll import DialogPreference at the top instead of qualifying it at each use. Both call sites then become a single openDialog call, and the ColorPickerView lookup, drags and asserts stay as they are. One edge case: the cast fails if the helper is given a key whose preference is not a DialogPreference. That is acceptable in test code, where it would show up as a clear exception. No assertions change, so the test should still pin down the same things: after confirming, the stored colour is Color.GREEN, and on reopening the picker's selected colour is green.